When the audio picker reuses its player to preview a second file, the player reports itself idle even while the new file is loading and playing. The new file's cell should show "Pause", and the previous one should go back to "Play". A playback error should also leave the player reported as idle, not as still busy.

Right now `prepareAndPlay` sets `state` to 3 first and then, when a player already exists, calls `reset()`. The new comment I'm adding notes that reset clears the state to idle. The first preview works because it creates a fresh `MediaPlayer` and doesn't go through `reset()`. Every later preview loses its "preparing/playing" state before `setDataSource` even runs, so the UI probably can't tell which cell is active. The simplest fix is to set `state = 3` after the create-or-reset branch instead of changing what `reset()` does. `reset()` is probably relied on elsewhere to mean idle.

A related gap is `onError`. It clears `prepared` but leaves `state` set, so a failed source would still look active. I'll set it to 0 there too. The test should preview one file, pause it, then play a second file through the same shadow player. It should check that the data source switches, the player is STARTED, the new cell reads "Pause" and the old one reads "Play".